When the kitchen server cannot be reached, an order is retried once after a pause. If that retry also fails, the order is dropped and the waiter is never told, so the kitchen quietly misses it. Separately, a non-numeric port typed into the settings makes the app crash on start, and the settings can then no longer be opened to fix it. The waiter should be told which order failed, and a bad port should not stop the app from starting.

Today the send path in RemoteConnection closes the socket, sleeps 2500 ms through ThreadPause and reconnects. Any exception from that second attempt lands in an empty catch, so the order vanishes. I want that catch to show a long toast built from the order_not_sent string and the message's orderNo. The failure happens on the dispatcher's thread, so I post to a Handler on the main looper rather than calling Toast from that thread. In ActivityMain, Integer.parseInt on prefServerPort throws in onCreate, and the activity dies before the Config button exists. Catching NumberFormatException and falling back to 5000 is simpler than validating the value when it is saved, and it also repairs values that are already stored.

The existing retry test sends "4" to a closed port and reopens the port after one second, so the retry reaches the kitchen. Now it has to pin the failure case. I send "4" and then poll up to 100 times, sleeping 100 ms and idling the main looper on each pass, until ShadowToast has text. Then I assert the order_not_sent message for "4". After that I check that a later order, "5", still arrives once the kitchen reopens. A second test stores the port "abc", presses Config and expects ActivityPreferences to start. Other changes in the same work touch stopping the connection and delivery order, but this test file only needs these two cases.